Data-binding code in the member app refers to bindable properties by raw integer ids: the gift detail binding uses 100 for its listener, and models use numbers like 21, 63 or 90. These numbers break or silently point at the wrong property whenever the generated id table shifts. Property ids should follow the generated table automatically.

Right now the gift detail binding's setVariable switch matches variableId against the literal 100 and calls setListener. setListener then calls notifyPropertyChanged(100). The comment says 100 is the listener's id, but that only holds as long as the generated BR table keeps listener at that slot. Adding or renaming any @Bindable property elsewhere reorders the table. The same literal 63 already appears for both tabIndex and type in different view models, so the numbers clearly drift. When they drift, the listener is never set, or the wrong property gets notified.

I'll import the module's BR and use BR.listener in both the case label and the notify call. A BR field is a compile-time constant, so it works as a switch label. I'm not keeping a local constant, because it would drift the same way. The sibling gift-result binding and the observable models need the same swap. A test should check that setVariable(BR.listener, …) returns true and actually stores the listener.